Several service classes, including OwlJobFactoryService, write their Chinese log messages and task labels as \u escape sequences. Nobody can read these strings in the source, so it is hard to review or grep for messages such as the workday lookup failure or the sub-task start and finish logs. I want these literals to appear as readable Chinese text in the source. What the program logs, and the task id it stores, must stay exactly the same. The same cleanup applies to the other services that use such escapes, such as OwlLoggerService and OwlSqlOrderService.

In OwlJobFactoryService, the Chinese text in the string literals passed to logger.error and logger.info is written as \u escapes. This covers the workday-query failure, the sub-task start, failure and end messages around rtJob.runTask(dataDate), and the "waitting" logger's setTaskId label. The Java compiler turns these escapes into characters before lexing. The runtime strings are therefore already Chinese, and the only problem is that the source can't be read. A developer can't recognise a log line from production output and trace it back to the code.

The fix is to write each literal directly as the Chinese text it already stands for, keeping every other character the same. That includes the trailing space after the task-preparing label and the "rtJob.runTask(dataDate) - " prefix. I could instead move the messages into a resource bundle. That adds lookup code and indirection for a handful of log strings, and it is not what this cleanup needs. The same literal-for-escape swap goes into OwlLoggerService's restart warning and the add/modify result messages of OwlSqlOrderService, so the codebase stays consistent.

The real edge case is source encoding. Once the characters are literal, the build must compile these files as UTF-8, and the editors must save them that way. If the compiler falls back to a platform default such as GBK, the messages get garbled or the build fails. I still need to check the compiler encoding setting in the build configuration. I should also confirm the files are saved as UTF-8 without a BOM. A useful check is to compile and confirm the resulting strings are unchanged. For example, the EasyResult4FormSubmit messages from updateSqlOrder and the task id set on OwlJobLogger should still equal the expected Chinese text.